When a localisation's end data is filled in, the end position comes out wrong: it uses the same position as the start rather than the localisation's last point. Also, on routes that are not PR/PK-referenced, the end PR and abscissa are copied from the start PR. The end position should reflect the actual last point, and PR fields should only be set when the route is PR/PK-based.

In the branch where the localisation has a positive length, the end position is computed with getPosition(localisation, champ). That is the same helper used elsewhere for the start, so the end point probably comes out equal to the start. The localisation already exposes getDernierPoint(), and converting it with toNewLL() and toPosition gives the real final coordinate. I keep the surrounding try/catch, so a missing last point or a failed conversion still leaves positionFin null.

In the second method, prFin and absPrFin are always taken from getPrDebut(), even when getEstRoutePrpk() is false. On such routes that PR is probably meaningless or missing. I guard on getEstRoutePrpk() and otherwise set both fields to -1. I use -1 rather than null because the cast suggests these are primitive ints, and -1 is meant to read as "not applicable". Callers that read prFin and absPrFin still need a check to confirm they treat -1 that way.

Tests should pin down three things. First, a multi-point localisation gets its last point as the end position. Second, a failure in that conversion leaves the end position null. Third, a non-PR/PK route gets -1 for both PR fields, while a PR/PK route keeps the start PR values.